When more than one central uses reliable or long writes against our GATT server at the same time, one device's execute or cancel wrongly affects the other. Today a single shared queue of prepared writes is flushed or discarded wholesale on any execute-write request. So device A's execute can apply device B's half-finished writes, and B's cancel can throw away A's pending writes. Prepared writes need to be tracked per connected device, so that an execute or cancel only touches the writes that device queued. Other devices' pending writes must stay intact until they finish.

Right now both onCharacteristicWriteRequest and onDescriptorWriteRequest, when preparedWrite is true, append their action to the single preparedActions list under a lock on that list. onExecuteWrite then, under the same lock, enqueues every entry on the arbiter if execute is true, clears the whole list, and queues a GATT_SUCCESS response. Nothing records which device an action came from. The server callback is shared across all connections, so the prepared-write queues of different centrals are mixed together. Whichever device sends its execute or cancel first decides the fate of everyone's pending writes.

The obvious fix the code hints at is a map from device to its own list of actions. I'd rather keep one list and add a parallel preparedDevices list holding device.address at the same index. The two lists are always changed together inside the same synchronized(preparedActions) block, so the lock already covering preparedActions keeps them in step. Arrival order across the whole list is kept, and a device's own writes still run in the order they arrived, which is what execute should honour. I key on the address string rather than the BluetoothDevice object, so equality doesn't depend on object identity. In onExecuteWrite I collect the indices whose address matches. On execute I enqueue those actions in ascending order. Then I remove them from both lists in reverse index order, so earlier indices stay valid while later ones are removed.

Edge cases: an execute from a device with nothing prepared matches no indices, so nothing is enqueued or removed, and it still gets the success reply. A cancel removes only that device's entries. Entries from a device that disconnects without executing stay in the lists. Clearing them would need a hook on disconnect, which I'm leaving for now. The KDoc on onExecuteWrite needs updating to say that only this device's actions are run or dropped and that others remain.

A test should prepare writes from two devices, interleaved. Executing one should then enqueue only that device's actions, in arrival order. The other device's actions should stay and be executable or cancelable later. A cancel from one device should leave the other's queue untouched.